Working-capital (流动资金) estimation by method 3 (scaling by operating cost) or method 4 (scaling by sales income) goes wrong once a project's computing period is long enough. Projects with periods beyond the ten turnover rows, such as a 12-year period, fail to produce correct later years. The ZZTS[10] multiplier that these methods rely on can also be clobbered by the per-year factor. Every year up to the last, such as 应收账款 in Year12, should be the Year0 balance scaled by that year's factor, with no shared value overwritten along the way. Long-lived projects are common, so this needs to work.

Right now methods 3 and 4 compute one scaling factor per year. For method 3 it is JYCB[y] * ZCGet / (LDZJ[9][0] * 100), and for method 4 it is XSSR[y] in place of JYCB[y]. The factor goes straight into ZZTS[y]. The factor then multiplies the Year0 balances of receivables, inventory, prepayments, cash, payables and advance receipts. Year0 itself is copied from LDTJ. The existing comment admits the factor overwrites that slot of the Forecast array. ZZTS, though, is not scratch space. It holds the turnover data, and slot 10 carries a multiplier the same methods still depend on.

That gives two problems once projectComputeYear reaches 10 or more. At y = 10 the loop writes the year-10 factor over ZZTS[10], so anything that reads ZZTS[10] afterwards sees the wrong value. Past that, ZZTS is probably sized around the ten turnover rows plus the multiplier slot, not around the computing period. If so, y = 11 or 12 runs off the end of the array. I should check how ZZTS is allocated to confirm, but either way the long-period case is broken. With short periods the overwrite happened to be harmless.

The fix I want keeps the factor out of ZZTS entirely. I'll add a local array, ZZBL, sized projectComputeYear + 1 so every index from 0 to the last year is valid. Both method branches will write the factor there and read it back for the six balance lines. I considered growing ZZTS or saving and restoring ZZTS[10] around the loop. Both keep mixing two unrelated meanings in one array and leave the sizing tied to the turnover layout. A separate array sized by the computing period is simpler and makes the ownership obvious. The factor is only used within the same iteration, so nothing else needs to read it. I'll update the comment above the branches so it says where the factor lives and that ZZTS[10] is still consulted.

For edge cases, y = 0 never computes a factor, so ZZBL[0] stays at zero and is unused. That matches the current flow, where Year0 comes from LDTJ. Division by LDZJ[9][0] is unchanged, so a zero Year0 working capital behaves as it does today. The two branches are otherwise identical, so I'll change both the same way. Fixing only method 4 would leave method 3 with the same fault.

Nothing outside these two loops should need to change, as long as no later code reads ZZTS[1..9] expecting the factors. That would be odd given the comment, but I'll scan the rest of the service for reads of ZZTS after this block to be sure. If something did rely on the overwritten values, it was reading garbage anyway.

For the test, the existing method-4 case checks 应收账款 in Year2 against 50 * 3000 * 20 / (100 * 100.0). I'll extend it to set 计算期(年) to 12 and refresh the basic info to match. Then I'll assert the same value in Year12. That covers both index-range and value correctness at the far end of a period longer than ten years. It also shows the later years are still computed from the same income-based factor. If some calculation uses ZZTS[10], it would be worth adding a check there too.